The chat preferences can read back which order a chat belongs to, but nothing can store it, so it stays empty. Drivers also have no separate control over whether the map speaks its get-on caution and its pick-up station and point cautions. Both are wanted, with both cautions spoken by default.

Right now ImConfigPreferences has getOrderId, which reads "order_id" through getString2 with an empty default. It has no matching writer, so whatever wants to tie a chat to an order can't record it. I'll add a setter that writes the same "order_id" key through putString2, so the getter reads back exactly what was written. A separate key would split the two apart.

The voice settings already keep booleans like the shake switch through getBoolean2 under "setting_sounds_voice_..." keys. The two new caution switches follow that naming. Unlike the shake switch, which defaults to false, these default to true, so drivers who never touch the setting still hear the cautions. The settings screen that writes these keys and the map code that checks them before speaking are other pieces still to wire up. A test should check the order id round-trip, the empty default, and that each switch reads true when unset and false once turned off.